The view-binding classes look up their view ids through a hand-maintained `AppResources.ViewIds` holder. They should look them up through the generated `R.id` resource class. In ProfileDetailBinding2, the dialog's nine mapped views go through `AppResources.ViewIds` names such as `viewAlert` and `ruleDetailScrollView`. Those names do not match the layout's own id names. Every binding should key its slots by the real resource ids, so that an id added to or renamed in a layout shows up directly where it is used.

Today the static block of ProfileDetailBinding2 fills `sViewsWithIds` from `AppResources.ViewIds` constants with camel-case names, like `viewAlert`, `ruleContent` and `ruleConfirmButton`. It gives them slots 1 through 9. Slot 0 is the RelativeLayout root, and the comment ties the total of 10 to the count passed to mapBindings. The other binding classes use the same indirection, some with an import of `AppResources` and some with fully qualified names. I want all of them to read `R.id` directly. That keeps one source of truth for ids, which is the generated resource class. A separate mirror can fall out of sync and give a view the wrong slot.

In this file that means importing `com.quadabex.magpie.R` in place of `AppResources` and writing each id the way the layout names it, in snake case: `R.id.view_alert`, `R.id.rule_detail_scroll_view` and so on. Each id keeps its slot number. So the bindings array layout, the count of 10 and the field assignments that index into it stay as they are. I am not using a wildcard import or keeping `AppResources` as an alias, because then two id sources would exist side by side.

The edge case is a resource name that doesn't convert cleanly. Some ids elsewhere keep camel case, like `nameText`, `tabsHolder` and `coinLayout`, so each name still needs checking against its layout XML. A test should inflate the dialog and assert that each of the nine fields is non-null and has the expected view type.